WordIndex1 holds its list of WordIndex2 entries as a concrete ArrayList, and its setter and getter require and return that type. Callers holding any other List, such as an immutable or linked list, cannot pass it without copying. The class should accept and expose any List.

Right now the field, setList and getList in WordIndex1 are all declared as ArrayList<WordIndex2>. That ties every caller and any deserializer to one concrete implementation, even though nothing in the class relies on ArrayList-specific behaviour. The class already imports java.util.List, so the ArrayList import is only there for this field and its two accessors. I am switching the field and both accessors to List<WordIndex2> and dropping the ArrayList import. I am not adding a defensive copy into a new ArrayList: the setter currently stores the reference as given, and changing ownership semantics is a separate decision.

Callers that pass an ArrayList still compile. Any code that assigns getList() to an ArrayList variable, or calls ArrayList-only methods like ensureCapacity or trimToSize on it, will no longer compile, so I need to search the project for such uses. The list still starts null until set. A test should set an unmodifiable List and a LinkedList and check that getList returns the same instance.